When an app is dragged around inside the hidden-apps folder, the other icons should make way the same way they do in the other app grids. Today this folder has its own reorder path, so the two grids can drift apart in how items shift while dragging.

Today both drag-over paths in HideFolderLayout work out the hovered cell index `i`. When it differs from `dropIndex`, they store it and find the source with `indexOfChild(dragObject.dragView.getOriginalView())`. Then they call `animateReorder(source, dropIndex)`. The first path also feeds `dragHandler.updateAutoScroll` using `folderBounds`. I want both call sites to go through `reorderItems` instead. The new FolderLayout, which extends the same AppGridContainer, probably shares that routine. Keeping a separate animation-only path here is what lets this folder behave differently. Changing both sites matters, or one entry point would still reorder the old way.

The `dropIndex != i` guard stays, so hovering over one cell still triggers a single reorder. I need to check what `reorderItems` does when `source` is -1, which happens if the dragged view is not a child of this grid. After this, `animateReorder` may have no callers left, and I should look for any. A test should drag an item across several cells and check the child order at each step and after the drop. It should also check that staying on one cell causes no repeat reorders.